Two wallpaper service test classes each spell out the same steps for "the picker previews the wallpaper on the default display and then closes it", and the copies already differ (only one waits for queued work afterwards). Tests should express this scenario as one shared step so they stay consistent.

Today each test saves host.engine and calls host.attach(Display.DEFAULT_DISPLAY, true). It destroys the preview engine it gets back, then puts the saved live engine back into host.engine. AbstractRollableWallpaperServiceTest also calls WallpaperHost.idle() before restoring. RollableWallpaperServiceTest does not, and instead relies on the WallpaperHost.runFor(3950) that follows. WallpaperHost already owns engine, attach and idle, so I will give it one method that does all four steps, including the idle. That is better than a private helper per test class, which would keep the two copies drifting apart. Both tests then stop importing IWallpaperEngine and Display, and WallpaperHost needs those imports if it does not already have them.

Restoring the live engine is the important edge case. Without it, later calls such as setVisibility would reach the destroyed preview engine. The keyguard test now gets an extra idle before runFor(3950). I still need to check that this does not shift the timing that test depends on. The tests should keep asserting that, after the preview closes, the live engine still rolls (the mediaPlayer asset check) and still responds to keyguard showing.